The video binding classes, including VideoPackagesItemBinding, do not compile against the project as it is. They import ViewBinding from a bare `viewbinding` package instead of the AndroidX one. They also read view ids through `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. Every class that uses these bindings is blocked until they build. The video package item binding should compile against the real AndroidX ViewBinding interface and the real resource ids, and it should keep doing the same view lookups with the same missing-view handling.

Right now VideoPackagesItemBinding implements `viewbinding.ViewBinding` and assigns ids such as `R.ViewIds.iv_progress` and `R.ViewIds.tv_video_package_name` before each `w0_2.O(rootView, id)` lookup. Android resource generation puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist. The ViewBinding interface lives in `androidx.viewbinding`, so the bare `viewbinding` package probably does not resolve either. Neither reference matches what the build generates, and that is why the file fails.

The fix is to point at the real names. I will switch the import to `androidx.viewbinding.ViewBinding` and use `R.id.<name>` for each of the eight ids, keeping every resource name exactly as it is. I will not add an alias or a shim class named `ViewIds`. That would hide the mismatch and leave these files out of step with how every other generated binding reads ids. The root stays a CardView cast, with no lookup. The lookup order and the `break missingId` flow stay the same, and so does the uncast View for `view_divider_video_data`. The id that is reported when a view is missing is still whichever lookup first returns null. I am leaving `w0_2.O`, whose name is unclear, as it is.

The same broken references appear in sibling bindings: VideoSubsectionFolderBinding, VideoLectureItemBinding, and VideoDialogItemBinding. The last one also implements an interface called `a_2` from `m5`, and it should implement ViewBinding instead. I will fix all of them together so the module builds as a whole. A test should inflate the package item layout, bind it, and check that every field is non-null. A second test should use a layout missing one id and check that the resulting error names that id.